When the day pager is recreated, for example after a rotation or process restore, goal updates stop reaching the pages on screen. The pager shows its restored fragments, but updates go to freshly built ones nobody sees. Updates should reach the visible pages after recreation.

DayAdapter extends FragmentStatePagerAdapter and keeps its own `fragments` list, which `getCount` reports the size of. The comment I'm writing ties this to `updateGoals`, which probably walks that list and pushes new goals into each fragment. After recreation, FragmentStatePagerAdapter restores saved fragments and hands them back from `instantiateItem` instead of calling `getItem`. So the list still holds the instances built for the new adapter, which are never attached, and updates land on detached fragments.

I could try to find restored fragments through the FragmentManager by tag, but the state adapter doesn't give stable tags. It's simpler to override `instantiateItem`, take whatever the superclass returns for that position, and store it back into `fragments`. That way the list always matches what is displayed. This assumes the list already has an entry at every position up to `getCount`, so `set` never goes out of bounds. A test should recreate the host, call `updateGoals`, and check that the visible page shows the new goals.